The result screen crashes when no result is available. It closes the screen but keeps running and then reads the missing result. Separately, the question list can show duplicate entries when the result data is loaded again. The screen should close cleanly when there is no result, and the question list should contain each question exactly once.

Right now, when `result` is null, the fragment calls `finishScreen()`. That only pops the back stack and does not stop the method, so the code below it still reaches `result.getSubject()` and the other accessors and throws a null pointer exception. An early `return` after `finishScreen()` stops this. I prefer that to wrapping the rest of the method in an else block, because it keeps the setup flat. I also need to update the comment above the check, since it describes the old fall-through behaviour.

Further down, `questions.addAll(result.getQuestions())` appends to whatever the list already holds. If this setup runs more than once on the same fragment, probably after the view is recreated, the entries double up. Clearing `questions` before adding fixes that, and `notifyDataSetChanged()` then shows the fresh list. A test should cover two cases. With no result, the screen should finish without an exception. With a result loaded twice, the adapter's item count should equal the result's question count.